Several test classes in the project each carry their own private copy of a "finger tap" helper that lays out the window and dispatches a touch to its root. These copies have already begun to drift apart. This case-edit test is one of them. It should use the same shared way of laying out a window and tapping a view, or a list row, as the other screen tests. That way a fix to how taps are simulated reaches every test. The test must still check the same things: typed and picked fields survive each other, and the imaging save sends the server's picture.

This test class has two private helpers. `layout` measures a view at exactly 1080 by 1920 and lays it out at the origin. `tap` lays out the view's root, finds the view's place in the window and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at its centre. It then idles the main looper for 200 ms so that a list row has time to click after its pressed state. `pick` waits for a showing AlertDialog with a list, lays out the dialog's decor view so the rows exist, and taps the row whose text matches.

The other screen tests in the edc and plan modules have their own versions of the same idea. The edc test calls it `layOut` and ties it to a w1080dp-h1920dp qualifier. These copies differ in small ways, such as whether they idle, for how long, and whether they lay out once or twice. That is where tap simulations go wrong without anyone noticing. I am putting one helper, `Finger`, in the common package, and every test will call it.

The helper keeps two kinds of tap apart, because the code needs that. A plain view's click is posted on ACTION_UP, so an untimed `idleMainLooper()` is enough. A row in a ListView clicks only after its pressed state, so a row tap needs time to pass. `Finger.tap` covers the first kind and `Finger.tapRow` the second. `tapRow` lays out twice, with an idle after each pass, because a pull-to-refresh list sizes its inner list in a step that the first pass posts. It then idles for 500 ms rather than the old 200. Here, the clicks on the disease-type row, the MDT-group row and the confirm button become `Finger.tap`. The dialog row in `pick` becomes `Finger.tapRow`, since it is the one place where the pressed-state delay matters. The dialog decor is laid out with `Finger.layOut` before its children are read. That still matters, because `getChildCount` is zero until the ListView has been laid out.

One edge is that `Finger.layOut` measures `v.getRootView()` and not the view it is given. For the dialog's decor view that is probably the decor itself, so nothing changes, but I should check it. Another is that the shared `touch` subtracts the parent's location in the window from the target's. When the parent is the root, that offset should be zero, which gives the same coordinates the old code used. The old `tap` always idled 200 ms, even for plain buttons. If the confirm button or the picker-opening rows rely on something posted with a delay, an untimed idle could miss it. The `waitFor` after confirm, and the one before each pick for the dialog, should cover that, though probably not every case.

In this file, the now-unused imports go: SystemClock, MotionEvent, ShadowLooper and TimeUnit. Finger is imported in their place. The edc and plan test classes drop their private helpers in the same way, and the edc class's qualifier comment should now refer to Finger. The common module has to be on each test classpath, and I still need to look at the build setup for that.

The test should keep pinning down exactly what it did before. After picking "肺癌" and then "肺癌MDT", with the phone number typed between the picks, the MDT group shows "肺癌MDT" and the name still reads "Wang Wu". The age and phone fields should keep their values as well. In the imaging case, the grid shows two cells: the server's picture and the add cell. Confirm then sends a request to /illhistory/record/imaging/42 whose imageList carries the server's first image unchanged. If these still pass with the shared helper, the shared helper behaves like the old private one.